Every Robolectric test that talks to the fake signed-in server repeats the same boilerplate: a field, a setup that creates the server and signs up "ada@example.com", and a teardown that stops it. A test that forgets the teardown leaks a running server. We want the server's start, sign-up and stop handled once, declaratively, so each test class just declares it and cannot get the lifecycle wrong.

Right now SubsPlanBillingDetailsActivityTest keeps a SignedInServer field, builds it in setUp, calls signUp("ada@example.com") there, and calls server.stop() in an @After method. Many other test classes repeat the same pattern. I am turning SignedInServer into a JUnit rule. It starts before the test and stops afterwards. signUp returns the server, so each class can declare it as one final public @Rule field, initialised with new SignedInServer().signUp(...). I could keep a shared base class with @Before/@After instead, but a rule composes better with classes that already have their own setup, and it cannot be left out by accident.

The ordering matters for this class. Its @Before still funds the wallet, buys the plan, loads the customer and builds the activity. JUnit applies method rules around the @Before methods, so the server has to be running by then. I need to check that the rule starts the server there, and that signUp during field initialisation is fine in that case. The @After import goes. @Before stays here and in the other classes that do extra setup. A test should show that each test still passes, and that a server is torn down even when a test fails.